The parameter names on the inspection-order inspection-item interface describe the wrong things. The first insert method talks about purchase-order clauses and mandates, and the overloads talk about step ids, user ids and image ids. Callers actually pass inspection order ids, quantities, applicable inspection items, component and BOM ids, and inspection plan details. Anyone implementing or calling these methods is misled about what each argument means. The names, and the note about the raw List, should match the values that actually go in each position, without changing how the interface is used.

Today the interface declares four insert methods. One is insertPOClauseMandateInspectionItems, with parameters named poNumber, poLine, clauseNumber, mandateId, mandateTypeId, name and quantity. The other three are overloads of insertInspectionOrderInspectionItem, using names such as stepId, copyItemFromStepId, groupStepId, timeGroupStepId, userId and imageId. These names don't describe what callers pass. For example, the raw List is really the set of applicable inspection items, and the Number in the eighth position is an inspection plan revision. The Javadoc warning about the raw List also names stepId, so it points readers at the wrong concept.

I'm renaming only. Every method keeps the same parameter types in the same order, and each method keeps its return type, including the boolean on the longest overload. Because of that, existing callers and implementations still compile and bind positionally as before. Parameter names in a Java interface aren't part of the binary contract, so this is purely about meaning. I'm not turning the raw List into a generic type here. That would ripple into every implementation and caller, so I only retarget the Javadoc sentence to the new name. The sibling DAO interfaces for units, orders and data collection have the same kind of mismatch, and I'm aligning them in the same pass. The implementing classes probably should get matching names too, and I still need to check them.

There is no behaviour to test, since nothing executes differently. What a test can pin down is that the signatures stay intact. A reflection check over the declared methods could confirm the parameter types, their order and the return types of all four methods, so that a later "cleanup" doesn't quietly reorder the argument types.